Two problems on the scan screen. When the user denies camera or storage permission and ticks "don't ask again", no permission error appears. Scanning then goes on as if access were granted and usually ends in a generic scan error. Also, after a barcode read has completed, late decoder callbacks can still be processed. Any denied permission should produce the permission error, and nothing should be processed once a read is done.

In the permission result handler, a denied permission only sets shouldRequest to false when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false when the user has chosen "don't ask again", so those denials keep shouldRequest true. The flow then goes on to resume the camera, which probably throws, and the user sees the generic scan error instead of the permission dialog. The simplest fix is to clear shouldRequest on any denial. That way "all granted" is the only path to resuming the camera. The rationale check becomes redundant, and I can leave it in place for now. The comment needs updating to describe the new rule.

In onBarcodesScanned, only isClose and empty or null results stop processing. A read seems to count as complete once equalScanCount reaches 2. Callbacks that arrive after that but before isClose is set could add more scans, so I'll also return early when equalScanCount >= 2. Tests should cover three cases. A permanently denied permission shows the permission dialog. All granted resumes the camera. Callbacks after two matching reads change nothing.